The helper in DocScanFragment that opens a content URI for the image decoder is named openInputStream2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a name that tells readers it opens the image stream used for decoding.

The decode routine opens the URI twice. The first stream is used only for an inJustDecodeBounds pass, which reads the image size and uses up that stream. The second stream does the real decode, and the sample multiplier is chosen from outHeight and outWidth. Both opens go through a private helper that wraps contentResolver.openInputStream in a try/catch. On an exception it returns null, and the comments say the error runnable is then posted. The helper's name, openInputStream2, is unclear and sits too close to the platform method it wraps. I'm renaming it to openImageStream so the call sites read as what they mean.

This is a rename only. The body, the null-on-failure contract and the early return null at both call sites stay the same. Because the function is private, the only places that need updating are its two uses in this file. No test has to change. An existing decode test, if there is one, should still pass unchanged, including the case where the second open fails and no decode happens.